The match comment bottom sheet calls its toast helper and its list adapter through short names that say nothing about what they do: one helper for error toasts, and a single adapter method used both for adding rows and for setting the load-more footer. Nobody can read or safely change the paging and error handling this way. The sheet should use the readable, documented calls of the toast utility and the quick adapter library, so that it clearly shows error codes and messages, appends each comment page, and sets up the load-more footer. Behaviour should not change.

Right now the comment fetch callback sets `dataList` to the page the server returned and then passes it to `newsCommentDetailAdapter?.a(dataList)`. That call moves the new rows into the adapter's own data. When the response is not a 200, it calls `m0.b(response.code.toString())`. During setup, the same `a` name is called with a `LoadMoreStatusView()` to install the footer, just before the load-more listener is attached. The like and reply request callbacks also use `m0.b` for two cases: a failed body, where they show `responseDataBean.msg`, and a bad HTTP code, where they show the code. Even the comment that explains why dataList must go through the adapter refers to "a()".

The trouble is readability. One name, `a`, does two unrelated things here: it appends data and it sets a view. `m0.b` gives no hint that it puts up a toast. Anyone working on paging has to look each one up. I'll switch to the public calls of the libraries the file already depends on. `BaseQuickAdapter`'s `addData` handles the rows and `setLoadMoreView` handles the footer. For toasts I'll use blankj's `ToastUtils.showShort` and swap the `m0` import for `ToastUtils`. I also considered a small local wrapper for the toasts, but that would just add one more name to learn. Calling the library directly is clearer, and it matches the `addData` calls the detail and message screens are being switched to and the `ToastUtils` the detail screen already imports.

The behaviour has to stay the same. I still need to confirm that the old toast call showed a short toast, so that `showShort` doesn't change how long it stays up. I also need to confirm that `addData(List)` is the overload that appends and notifies, and not a single-item insert. The page order stays the same: the page counter goes up only after a successful reply, and `loadMoreComplete` is called after that. The footer must still be set before `setOnLoadMoreListener` and before the first fetch, so paging is ready when page 1 comes back. I'll change the comment to say `addData()` so it stays accurate. The other screens are getting the same cleanup, and I'll keep the naming the same across all of them.

A test should check four things. First, page 1 fills the adapter and a second page is added after it, not put in its place. Second, the load-more footer appears once the sheet opens. Third, a non-200 response shows the numeric code as a toast. Fourth, a like or reply that comes back with a 200 but a failed body shows the server's message text, while a bad HTTP code shows the code.